The amount getters that return formatted text, such as getMaxInterbancarioAsString, getMaxPagosAsString, getMaxTercerosAsString and getMaxInternacionalesAsString, all share a single static DecimalFormat. DecimalFormat is not thread-safe, so when several requests format amounts at the same time the output can come back garbled, or the call can throw. It then falls back to an unformatted toString. These strings are shown to users as money amounts. Each call should give the correct grouped, two-decimal text, for example "1,234,567.50", no matter how many threads are formatting at once.

Right now the class keeps one static DecimalFormat built in a static block with the pattern "###,###,##0.00". Each AsString getter calls format on that same instance inside a try/catch that prints the stack trace and returns the raw value's toString, or an empty string for null. The field comment already admits the instance is shared and not thread-safe. DecimalFormat keeps mutable state while it formats, so two threads going through these getters at once can mix up each other's digits. The catch block hides some failures behind the unformatted fallback, but not wrong output that throws nothing.

I could synchronize each getter, or create a new DecimalFormat on every call. Locking makes all formatting in the process wait on one monitor just to print an amount. Allocating on every call is simple, but these getters are probably hit often. A ThreadLocal holding a DecimalFormat per thread keeps the one shared pattern definition and the static-initializer shape, gives each thread its own instance, and changes the call sites only to decimalFormat.get().format(...). I'll update the comment so it describes the per-thread behaviour instead of the hazard.

Null amounts go through the same path as before. The try/catch and its fallback stay as they are, so behaviour for null or odd values doesn't change. Every AsString getter that touches the formatter has to switch over, including getMaxInternacionalesAsString further down the file. Otherwise one of them would no longer compile against the ThreadLocal. A useful test formats known values from many threads at once and checks each result is exactly the expected grouped, two-decimal string, such as "1,234,567.50" for 1234567.5.